The personal-centre menu screen is empty. Its list shows no rows, and the item click handler reads the row one position before the one tapped. Users therefore cannot reach settings, personal data, password change, feedback, payment password entry, picture upload, find-car, offline map, recharge types or withdrawal details from the menu. The menu should list these screens in that order. Tapping any row should open that row's screen. The menu should also be reachable from the personal centre's title bar.

Right now `loadMenus` in `MenuActivity` returns an empty list, so the `MenuAdapter` shows nothing. `onItemClick` calls `menuAdapter.getItem(index - 1)`. That offset probably dates from a header row the list no longer has. With rows present, it would run the previous row's listener, and the first row would ask for item -1. Each `Menu` carries an icon, a name and an `OnClickListener`, and `onItemClick` just forwards the click to that listener. So each row needs its own listener that starts its screen.

I'll add a small private helper. It builds a `Menu` with `default_icon` and the given label, and attaches a listener that calls `NavigationHelper.startActivity(MenuActivity.this, screen)`. Each of the ten entries is then one line. The other way would be a switch on the index inside `onItemClick`, but that ignores the listener field the bean already has and splits the order across two places. Labels come from `getStringRes`. The payment-password entry for `InputPwdActivity` gets an empty label, and I need to make sure the adapter renders a blank name without trouble. I'll also change `onItemClick` to use `index` directly.

Outside this file, `PersonalHomeActivity` needs a visible right-hand title button that opens `MenuActivity`. Otherwise the screen can't be reached. A test should go the whole way from launcher to home to personal centre to menu. It should check that the list has exactly ten rows, then click each row in turn and assert the started activity's class. That catches both an empty list and any off-by-one.